The Actor methods named setWidth and setHeight do not set the sprite's width or height. They only store worldWidth and worldHeight. Yet GameScene calls them right before assigning the width and height fields. This makes the setup code look like it sets the same size twice. The names should say what the methods actually change.

Actor.setWidth(int) and setHeight(int) return early when viewport is null. Otherwise they assign worldWidth or worldHeight. In GameScene, the main PetActor and playerCursor setup calls setWidth(40960) and setHeight(40960), then assigns width = 4096 and height = 4096 directly. Someone reading this would think the first pair is overwritten, or that there are two competing notions of width. The cause is naming: the setters target a different field than their names suggest.

I'm renaming the methods to setWorldWidth and setWorldHeight rather than changing what they do. The behaviour, the null-viewport guard, and the values passed all stay as they are. Because the methods are final, there are no overrides to chase. Any other callers of the old names across the project still need a look and the same update, or the build breaks. There is no behaviour to pin in a test. A compile is the real check, plus possibly confirming that worldWidth is still 40960 after setup when a viewport exists.